Code that works with PathSegmentCollection expects other names than the ones it has today. It looks up a segment by type through getter names common elsewhere in the codebase, tests for presence by type, adds or replaces a segment, and asks for a size. Because the collection lacks those names, callers fail to compile. It should answer to them with its existing behaviour.

PathSegmentCollection already keeps segments keyed by their type. getSegment(type) returns the segment of that type or null, containsSegment(type) reports presence, add stores a segment under its own type, addOrUpdate stores it or replaces the existing one, and getCount gives the number held. Related code nearby, such as the path figures and line shapes now importing PathSegment from the graphics rendering package, is probably written against other names: getProperty, findAttribute, getItem, hasProperty, addAttribute, put and size. I could rename the existing methods, but other callers may still use getSegment, add and the rest, so I will only add thin delegates. The existing methods keep their behaviour, and the new names cannot drift from them.

The delegates must keep the semantics exactly. put must go to addOrUpdate, not add, because add does not replace a segment whose type is already present. The by-type lookups still return null for a missing type. size is the only new name that might collide with something on IList, so I need to check that interface. A test should check that each alias returns the same result as its target, including null for an absent type, replacement through put, and size matching getCount.